When a panic alert is sent and the server answers that it refused the alert, the app still shows "alert raised successfully". For example, this happens when alerts are paused. The guard ends up thinking help is coming when it is not. The app should show success only when the server reports success. When the server refuses, the app should show the server's own explanation instead.

Today showResult in RaiseAlertTask handles two special results: null, and the "socket timeout" marker, which shows the internet_slow toast. Every other string shows alert_raised_successfully. The server's reply body is never looked at. A refusal therefore looks exactly like a success, and that is the bug. I'm going to parse the result as a JSON object and read its "success" boolean. If it is true, the app shows the existing success toast. If it is false, the app toasts the reply's "message" string, so the server decides what the user reads and the client holds no fixed list of refusal reasons.

There are some edge cases. A body that isn't valid JSON, or that lacks "success", or a refusal that lacks "message", all throw JSONException. I catch that and show some_thing_went_wrong. That matches how other failures are treated, and it is better than crashing or claiming success. The null and timeout branches stay as they are. The doc comment needs updating, because it still says any other result counts as success. The test should refuse the next guard_panick_request with a message such as "Alerts are paused". It should check that this exact text is the latest toast and that no alert was recorded.